The bind-phone screen uses the generic mobile-code endpoints. It requests a verification code through requestMobileCode and then submits it through checkMobileCode. Binding a phone to the logged-in account should use calls specific to binding, so that the code fits the bind flow and the binding actually takes effect.

In BindPhoneActivity, fetching the code calls ApiManager.requestMobileCode with uid, sign and the phone number. Submitting calls checkMobileCode with the phone, the code, and the literals "2" and "10003". Both are generic verification operations, so the screen never asks the API to bind the number. At best it checks the code. I plan to swap in requestMobileBindCode and bindMobile. The arguments and the rest of each Rx chain stay the same: compose(bindToLifecycle()), io subscription, main-thread observation and the existing dialog and result handling.

I chose new methods over extra parameters on the generic ones, because those generic calls probably serve other flows such as registration or password reset. I still need to check that ApiManager declares both bind methods with these signatures. I also need to confirm that "2" and "10003" mean the same thing to the bind endpoint. A test should check that each step reaches the bind endpoints with uid, sign, phone and code passed through.